The circle share dialog does not work as it stands. The call that fetches the circle's member list passes three arguments, and the helper it calls is typed for a different poster dialog, so it cannot fill in this dialog. The icon load asks Glide to size the image with a call that Glide's request builder probably does not offer. The share poster should again fetch the group's first page of members into itself and show the circle icon at 55dp, square, cropped and rounded, with the rest of the layout unchanged.

Today initLayout, for a non-null chatGroup, calls HttpToolkit.executeRequest(activity, CircleMemberListCoroutine(groupNo ?: "", this, null)). That is three arguments, yet the helper, an internal suspend function, takes only a group string and a dialog. Its dialog parameter is a CenterCirclePosterDialog, not this class. Invoking a suspend function eagerly as a value passed to executeRequest is also wrong; executeRequest should receive a block it can run in its own coroutine. The icon load chains resize(iconSize, iconSize), which is probably not on Glide's request builder. The method that fixes the target size there is override.

I'm retyping the helper's parameter to CircleShareDialog and dropping the stray null. The call becomes a lambda, executeRequest(activity) { CircleMemberListCoroutine(it.groupNo ?: "", this@CircleShareDialog) }. Inside the let block the bare this still names the dialog, because let binds the group to it rather than to this. The helper lives in another file and will probably write results into the dialog's views or use its activity, so mBinding and activity lose their private modifier. I'd rather widen those two members than add a callback interface; the helper is already coupled to one dialog type, and an interface would add indirection for a single caller.

Keep the null-groupNo-to-empty-string behaviour and the INVISIBLE badge. I should check other callers of CircleMemberListCoroutine that still pass the old dialog type. The check should confirm the dialog opens, issues one member request for its groupNo with pageNum 1 and pageSize 10, populates itself, and loads a 55dp icon cropped and rounded.